Two `isValidView` helpers in `MembershipAnalyticsImpl` store their checks in variables named `x` and `y`. A reader cannot tell from these names which check tests the view id and which tests the activity. The variables should have descriptive names so the filtering rule is clear at a glance, and behavior should not change at all.

In the payment-tap handler, `isValidView` computes `x` as whether the view id is `add_credit_card`, `payment_edit_card` or `about_payments`. It computes `y` as whether the view's context is `SelectPaymentActivity`, `ENDeliveryUnlimitedActivity` or `MembershipCreationActivity`, and returns `x && y`. The change-address handler follows the same pattern, with `x` checking only `change_address`. The KDoc above each helper explains the intent, but the single-letter names make the body harder to check against it. I am renaming the variables to `isPaymentButton`, `isChangeAddressButton` and `isInMembershipActivity`. Boolean "is" names read naturally in the `&&` that returns.

I considered pulling the shared activity check into one helper, since both handlers repeat it. That goes beyond a naming cleanup, so I leave the structure as it is. The expressions, the set of ids, the set of activities and the conjunction all stay the same. Existing analytics tests should pass unchanged. If any test is added, it should pin down that a matching id in a non-membership activity produces no event.